When loading the promoted-product history fails, the screen shows an empty page even if products were already listed, and the pull-to-refresh or load-more spinner keeps running. A failed request should keep the existing list visible and end the loading indicators. A later load-more should retry the page that failed.

Right now `onFailedRefreshUI` only calls `mLoadingLayout.showEmpty()` and shows the error toast. That has three effects. A failed load-more hides rows the user already sees behind the empty view. `mListview` is never told to stop refreshing or loading more, so its header or footer probably keeps spinning. And `mPageNo` has probably already been advanced before the request, so it stays advanced and the failed page would be skipped on the next scroll. I still need to confirm where it is incremented.

My plan: call `stopRefresh` and `stopLoadMore` on the list when it is non-null, and roll `mPageNo` back by one only when it is above 1, so the first page never goes below its start. Then choose the view from the data. Show empty when the adapter is null or has no items, otherwise `showContent`. The toast stays as it is. Tests should cover a failure on the first page (empty view, page stays 1) and a failure on a later page (content kept, page rolled back, spinners stopped).